After a balance refresh, the transaction screen treats the result backwards. A successful sync of the account (or of a token's record) reports failure, and a failed one reports success. So the screen reads stored balances and BTC outputs when the sync broke, and holds back when fresh data is actually available. The pull-to-refresh for the wallet's history should also use the full account-history refresh. The outcome flag should be true exactly when fresh data was stored.

In TransactionViewModel, refreshBalance subscribes to syncedAccount and refreshTokenBalance subscribes to dataSource.loadTokenRecord. Both post false to accountUpdated on success and true on error, so whatever observes accountUpdated gets the inverted signal. I'll flip both subscribers so success posts true and error posts false. I'll add a short doc comment saying true means fresh balances (and BTC outputs) are stored. Flipping the observer's reading instead would leave the inverted meaning in place for the next reader, so fixing it at the source is better. Any observer that currently compensates for the inversion probably needs a look so it isn't flipped twice. Separately, refreshWallet calls refreshAccountTransactions. It should go through refreshAccountHistory, which the data source probably offers as the broader sync. Its result still exposes getTransactions(), so the mapping to a list of QWTransaction stays the same.

Tests should pin down three things. A successful syncedAccount leads to accountUpdated being true. A thrown error leads to false. The same pairing holds for the token path. A Robolectric test with a mock server can make the balance endpoint succeed or fail and assert the posted value after idling the main looper. It should also check that refreshWallet still posts the transactions to refreshedTransactions.